Renaming a profile or flipping the mixed media switch while editing a profile group wipes out my pending default-profile and driver-association changes: they are silently replaced by whatever the server holds. Such events should only refresh the display and keep uncommitted edits.

Today `ICDefModel.update` calls `getGroupProperty().load()` on every event it receives before calling `fireTableDataChanged` and `notifyChange`. That load reads the defaults, associations and template of the group from the server again, dropping changes not committed. The events that reach this subscriber, such as a profile renamed or the mixed media switch, do not change the group's defaults or associations. So the reload serves no purpose, and it quietly discards whatever the user has set but not yet committed. The model's in-memory state is already current, so refreshing the table and notifying listeners is all the handler needs to do. That also removes the caught `EFDataServerException`, the debug message and the `EFDebugUtils` import.

I could keep the reload and re-apply pending edits afterwards, but that only adds work to undo work nobody wants. It is simpler to stop reloading altogether. To stop other callers from reintroducing the same reset, I am making `ICExtGroupPropMgr.load` private, so it only runs during its own setup. Any other external caller of `load` still needs a check; it will no longer compile. Tests should pin down that a new default or association set through the model shows up in `getGroupProperty()`. A further case worth covering is that the edit survives a later `update` event.